The banner views load their images through a cache helper with unclear names, afc (and afb in one banner). Calls like afc.a(...) say nothing about what they do, and the same name covers both loading an image and building its URL. Reading or changing the banner code means looking up what each overload does. The calls should read clearly, with no change in what the banners show or how they load.

Today AutoRecommendBanner, like AutoBanner and AutoPaddingBanner, calls afc.a twice on each load. The inner call takes the item's image URL and the "!banner-600-x" suffix and returns a URL. The outer call takes a context, that URL, the 16:9 loading drawable and the target ImageView. It does this for the single-image case and for each paged view. Both calls share one opaque name, so the only way to tell them apart is by their argument lists. I give the two operations separate, descriptive names: load for putting an image into a view and appendSuffixForUrl for building the URL. A rename of the class alone would not separate the two overloads, so real names are better.

This is only a rename. The arguments, the placeholder drawable and the click listeners stay exactly as they are. The same swap has to be made everywhere afc is used. The AutoVipBanner pager also needs afb renamed to a Glide-named loader. I will check that no caller is left pointing at the old class names. A test should pin down the URL rules rather than the names. The suffix is appended to a normal URL. A gif comes out with "!page-800" even when "!page-1200" is asked for. A null URL builds an empty string. The cache mark can be detected and stripped again.